The sharing job tests drive each screen through its main flow but never check what the screen shows before the user acts. A screen could open in the wrong state and the tests would still pass: the no-disturb time range visible before the switch is on, the share "next" button usable with no receiving account, the wrong default duration on the trial share screen, or an engineer-mode prompt that is not the expected question. I want these tests to also check each screen's starting state, so a regression in what the user first sees is caught.

Today the no-disturb test opens NoDisturbActivity and taps switch_no_disturb straight away, then checks that the server stores noDisturb and that "22:00 - 07:00" appears. Nothing checks that group_no_disturb is hidden before the switch is turned on, so a screen that always shows the time range would pass. The same pattern holds elsewhere: the share test types "13800000012" into edit_receive_account and taps btn_share_item_next without first checking that the button is disabled while the field is empty. The trial test goes straight to decoding the QR code and never reads tv_trial_hours. The engineer-mode test only checks that a "show" dialog fragment exists and then taps tv_engineer_check_confirm, so any dialog under that tag would do.

I'll add one assertion to each flow, placed just before the first user action, and leave the flows themselves as they are. For no-disturb, group_no_disturb should not be shown. For sharing, btn_share_item_next should not be enabled before the account is entered. For the trial, tv_trial_hours should read "1小时". For engineer mode, the dialog's decor view should contain "确定要进入工程模式吗？", which I can check with the existing withText helper. I prefer isShown to a visibility check for the group, because isShown also fails if a parent is hidden. Matching the exact prompt text is stricter than checking the fragment type, and it is what the user actually reads.

The other job tests get the same kind of start-state checks, such as the camera add button and the music licence next button being disabled, and the video mode label reading "高清". I still need to confirm that the app code does what these assertions expect. The share screen has to disable its next button while the account is empty, and the trial screen has to default to one hour. If either does not, the assertion is right and the app needs fixing. Each assertion should pin down one initial fact, and the existing end-to-end checks should still run after it.